The cart code calls its reactive library through short, unclear names such as io.a.i, io.a.g_2, io.a.h.a_2.b() and disposables.a(d). Nobody can tell what these calls do: which thread work runs on, how results come back, or what happens to the shared disposable container. It is also hard to keep the code working against the RxJava 2 and RxAndroid libraries the app uses. I want every reactive call in the cart manager written against the public RxJava 2 API. Threading, subscription and cleanup behaviour must stay exactly as it is now, so cart fetch, create, update and remove keep working.

Today the cart manager keeps a single static container in the field disposables, shared across all instances. It drives every network call through chains like cartObservable.a().b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).a(new io.a.g_2() {...}). From the shape I can work out the intent. The Cart-typed source, declared as io.a.i<Cart>, is a Single turned into an Observable. The first scheduler argument is the subscribe-on thread, the second is the Android main thread for observation, and the last call subscribes an Observer. The cleanup method calls disposables.b(), and the variant fetch uses .c(...) to get back the observer it passed in. None of this reads as RxJava, and that is the whole problem.

The fix is a name-for-name move to the public API, not a redesign. Single becomes io.reactivex.Single with toObservable(). b(scheduler) becomes subscribeOn and a(scheduler) becomes observeOn. The terminal a(observer) becomes subscribe, and c(observer) becomes subscribeWith, which returns the DisposableObserver that is then added to the container. The container becomes CompositeDisposable, a(d) becomes add(d), and b() becomes clear(). I fully qualify each name inline instead of adding imports, so every call site stays self-contained. I could collapse Single-to-Observable into a SingleObserver, or tidy the raw Observer types. That would change callback shapes and is beyond a behaviour-preserving rename, so I keep toObservable() and the raw anonymous Observer and DisposableObserver classes as they are.

The scheduler mapping needs care, because the two scheduler factories are not the same. io.a.h.a_2.b() maps to Schedulers.io() and io.a.h.a_2.c() to Schedulers.newThread(). createCart uses the newThread one, while updateLines, refreshCart, both removeLines paths, the addLines paths, buyerUpdateCart and the variant fetch use io. The product fetch near the top calls observeOn before subscribeOn. I keep that order rather than normalise it, since it reads the same either way and I don't want to touch more than needed.

For cleanup I choose clear() and not dispose(). The container is static and final and shared by every CartManager, so disposing it would make it drop every later add(). clear() disposes what is held and leaves the container usable. Which callbacks register with the container stays exactly as it is. refreshCart, the first removeLines path, one addLines path and the variant request register; the other onSubscribe bodies stay empty. I'm not widening that here.

Other code has to agree with this. The shop-side CartManager methods (createCart, updateLines, fetchCart, removeLines, addLines, updateBuyerIdentity) and VariantFetcher.fetchVariants probably need to return io.reactivex.Single now. ProductFetcher.fetchProducts needs to return an Observable, and UserAuthenticator.authenticate must expose the same API. That still needs a look across the project. The checkout helper, the activity-log loader and the related-products loader get the same treatment: c_2 becomes Observable, e_2 becomes ObservableOnSubscribe, d_2 becomes ObservableEmitter, and emitter a(...) calls split into onNext or onError by argument type.

A test should pin down three things. First, each cart operation subscribes on the scheduler it used before, newThread for createCart and io elsewhere, and delivers on the main thread; trampoline scheduler hooks make this checkable. Second, refreshCart and the variant fetch add their disposable to the shared container. Third, after clearDisposables() runs, a later request can still register and be cancelled.